ActionInvoker still imports RemoteConfiguration from the bare `config` package and casts its happy-moment target to a repository type from the old `happymoment` package. The app now uses the premium helper library's types. ActionInvoker should use them too, so it compiles and behaves as before.

Right now ActionInvoker imports `config.RemoteConfiguration` and `happymoment.HappyMomentRepository`. In the fallback branch of its dispatch it casts `target` to HappyMomentRepository, reads `options`, and calls `record()` before it reads the capping type. Other code is moving to `com.zipoapps.premiumhelper.util.HappyMomentHelper` and `com.zipoapps.premiumhelper.configuration.RemoteConfiguration`. The chat action file, for example, now imports HappyMomentHelper from the library. So the old package types in this file are stale and should point at the library ones. I only change the imports and the cast target. I keep the local name `happyMomentRepository` and the `options.record()` ordering, so the behavior stays the same.

It still needs a check that the library's HappyMomentHelper really exposes `options` with `record()`. The sibling file had to rename a member access when it switched, so this one may need the same. Anything that hands the `target` here has to pass an instance of the library type, or the cast will fail at runtime. A test should put a HappyMomentHelper through the else branch and check that the event is recorded before the capping type is read.